When the engineer lookup for a newly picked time comes back with no engineers, the order screen breaks, because it assumes there is always at least one. When the lookup fails, the loading dialog stays up. Either way the user is stuck. An empty answer should leave no engineer chosen and hide the engineer section, and the dialog should close in every outcome.

In the callback for the available-engineers fetch, OrderInfoActivity takes `mCacheEngineers.get(0)` as the default engineer without checking whether the list is empty. An empty answer therefore throws there. Nothing else in that callback closes `mProgress`. On success, dismissal probably goes through the `FULL_SCROLL_DOWN` handler message, but the error branch does nothing at all, so a failed call leaves the dialog spinning. To fix it, I guard with `Utils.listIsEmpty` and set `mEngineer` to null when there are no engineers. In that case I skip `calculateEngineerDistance()` and hide `mLayoutEngineers`, so a stale engineer from an earlier time is not kept. I still send the scroll message. I also add an else branch that calls `ProgressUtil.dismissDialog` when the call fails. Dismissing it directly on failure is simpler than routing the error through the handler.

OrderInfoActivityNew has the same callback and needs the identical fix. OrderInfoOtherEngineerActivity also needs its dialog dismissed at the top of `done`. A test should cover three things. After a failed fetch, the dialog is no longer showing in both activities. After an empty fetch, the dialog is closed and the engineer layout is GONE. After an empty fetch, pressing next shows the "no matching engineer" toast rather than carrying on with an old engineer.